Many test classes assert on toast text by calling Robolectric's ShadowToast directly, each importing it separately. Checking the latest toast message should go through one shared test helper. That way every test reads the message the same way, and any change to how it is read happens in one place.

Today MallOrderJobsTest confirms receipt of a shipped gift and then asserts "操作成功" by calling ShadowToast.getTextOfLatestToast(). The same pattern repeats across HomeJobsTest, AccountJobsTest, MineTabJobsTest, FleetJobsTest, MallRulesTest and others. Each of those classes imports org.robolectric.shadows.ShadowToast just for those calls. These classes all extend shared bases such as MallAreaTest, ServiceJobs, StockTestBase and OrderAreaTest, so the obvious home for the lookup is a latestToast() helper on the common ancestor. That is better than a static utility each test would still have to import.

In this file the change is to call latestToast() and drop the ShadowToast import. ShadowDialog stays, because it is still used. I still need to check that every base class inherits the helper and that it returns the same text the old call did, including the case where no toast was shown. If the helper is a direct delegate, the existing assertions already pin its behaviour, and no new test is needed beyond the suite passing unchanged.